The comment-detail bottom sheet in the question module does not build. Its imports point at packages and members that do not exist, including two single-letter layout imports. It also calls the top app bar, the typography, the alignment constants and the view model's comment loader with names they do not have. The sheet should compile again and behave as intended: a "评论详情" title, a transparent bar whose back action dismisses the sheet, a start-aligned "回复这条评论..." prompt, a list of replies that tolerates missing entries, and a reload from the first page after a reply is posted or removed.

As it stands, `ComposeCommentDetailFragment` cannot resolve several of its dependencies. It imports `androidx.compose.foundation.layout.e` and `.n`, `analytics.Analytics`, `modifier.appClickable`, `nestedscroll.rememberNestedScrollConnection` and a top-level `screen.getScreenHeight`. Inside `initContent` it passes `title` and `onNavigationClick` to `LeetCodeTopAppBar`. It builds colors with `TopAppBarDefaults.a(Color.s)` and uses `Alignment.C`, `TextAlign.a` and `AppTheme.typography.placeholder`. Finally it calls `viewModel.getComments(..., isResetPage = true)`. The single-letter names are unclear and resolve to nothing. The rest appear to be older names for things that now live elsewhere or take different parameter names.

For the unclear layout imports, I map each to what its call site needs. The scaffold modifier chain ends in `.e()`, and on a bottom sheet that sits at the screen edge, `navigationBarsPadding` fits. `n` goes to `fillMaxWidth`. Importing them under aliases leaves the body untouched, so I avoid rewriting call sites I can't fully see from here. I treat `appClickable` and `rememberNestedScrollConnection` the same way. They become aliases for Compose's `clickable` and `rememberNestedScrollInteropConnection`. The interop connection is the right choice here because the sheet is a View-based fragment. Nested scroll from the `LazyColumn` has to reach the View bottom-sheet behaviour, otherwise dragging the list fights the sheet. One cost of aliasing `clickable` is that any extra behaviour a custom app modifier had, such as debouncing, is lost. I still need to check that every `appClickable` call passes arguments that plain `clickable` accepts. `Analytics` moves to `common`, and `getScreenHeight` is reached through `ScreenUtilsHelper`.

The top bar takes `centerText` and `navigationIconOnClick`, and the colors come from `TopAppBarDefaults.topAppBarColors(Color.Transparent)`. That call is experimental in Material 3, so `initContent` needs an `@OptIn` for `ExperimentalMaterial3Api`. The reply prompt box uses `Alignment.CenterStart` with `TextAlign.Start` so the placeholder reads like an input field. Its style becomes `placeholderText`.

The reply list passes `comments` to `items`. The data carries nullable elements, so `items(comments.filterNotNull())` both type-checks and drops holes instead of crashing on `commentDetail.author`. The row composable, `InsetHeader`, and its `Avatar` wrapper need to exist in this package with the parameters used here. That is probably being added alongside, with `onReplay` as the reply callback. The bottom bar keeps sending `viewState.edgeArgs` to `navigateToReply`, as its comment says. That means replies from the bottom bar target the top comment, not a list item.

Both event handlers that reload comments switch to `isRefresh = true`. The surrounding comment explains that the paging offsets must match the new count, so the intent stays the same. I should still confirm in `ComposeCommentDetailViewModel` that `isRefresh` resets the page rather than only toggling a refresh indicator.

Beyond a clean build, a test should check a few things. The sheet should show the title, and the back icon should dismiss it. The list should render when the source contains null entries. Scrolling the list should not drag the sheet until the list reaches its top. After a reply event, `getComments` should be called with the comment id and the refresh flag, so the list restarts from the first page.